The splash screen code is hard to read and easy to break. The progress-label field is named the same as the local progress value in the update handler, so the handler has to reach it through the outer-class reference. The byte-count variable has an unclear name, view lookups carry noisy casts, and the Android version check uses a bare number. I want this file tidied so names say what they hold and the intent is obvious, with no change in behaviour. The splash still shows "更新中" and an "N%" label, and the install path still branches at the same Android version.

Today the activity keeps a TextView field called progress next to fileName. In the handler for UPDATE_PROGRESS, a local int is also called progress, read from the message bundle. Because the local shadows the field, the label update has to be written as SplashActivity.this.progress.setText. That works, but it makes a reader stop and check which progress is meant. When the value reaches 100, the same block cancels the timer and hides the loading dialog, so any confusion here touches real behaviour.

The cause is only naming, so renaming the field to progressText removes the shadowing. The handler can then call progressText.setText with the local int formatted as a percentage. I considered renaming the local instead. But the local matches the PROGRESS bundle key and the progress variable in the download-query method, so changing the field keeps the numeric meaning consistent everywhere. The field's assignment in onCreate changes to match. The layout id string "progress" stays as it is, because it names the view in the layout resource, not the Java field.

In onCreate, every findViewById result is cast to LinearLayout, ProgressBar, TextView or ImageView. I plan to drop these casts and let the generic return type be inferred from the field type. This probably needs a compile SDK of 26 or higher, where findViewById is generic. I still need to check the build config before relying on it, because with an older SDK the code will not compile. The ids passed to ResourceUtil.getId stay the same. That includes "ll_content" feeding the ll_context field, which I am leaving alone here.

In the method that polls DownloadManager, the bytes-so-far value is stored in downloadByteA. That name says nothing, so I will call it bytesDownloaded, next to the existing bytesTotal. It is used in the percentage calculation and in the Log.e line, and both need updating. The log text "bytesDownload=" stays, so anyone filtering logs sees the same output. The arithmetic is unchanged: multiply by 100, divide by bytesTotal, cast to int.

In the install routine, the check is Build.VERSION.SDK_INT < 24, and under it the file is chmod'ed to 777 through a ProcessBuilder. I will write this as Build.VERSION_CODES.N, which is 24, so the branch point is the same and the meaning is clearer. This lines up with matching cleanups elsewhere in the module. The permission enum's map is becoming permissionMap, with SDKManager.checkPermission reading it through its renamed permissionCode parameter. MaterialDialog's -2 layout height becomes WRAP_CONTENT. Several SDKManager parameters and locals get clearer names. Any other callers of the old map name need a search so nothing is left pointing at it.

Since nothing should behave differently, verification is mostly about confirming sameness. The build has to compile without the casts. On a simulated progress message, the label should read the number followed by "%", the file name should show "更新中", and at 100 the timer should stop and the dialog should close. A device at API 23 should still take the chmod path, and one at API 24 should not. Beyond that, the log lines should show the same values as before.